The mine-tab test still builds the main screen and switches tabs by hand, while the other tab and list tests in the module already share a common way of opening a tab. I want it to use that shared path, so that opening a tab behaves the same in every test and is kept in one place.

Today FirstMineFragmentTest extends AppTest. Its openMine helper builds FirstMainActivity with Robolectric, sets llNavigator's selected item to navigation_mine, and then advances 100 by hand. The Vr, HotRec and Scene tests extend ListScreenTest and open their tabs through openTab, so the mine test repeats logic the base class already holds. If openTab changes, for example its wait, this test can drift from the rest.

I'll make the class extend ListScreenTest and replace the three lines with main = openTab(R.id.navigation_mine). The Robolectric and AppTest imports can then go. ListScreenTest extends AppTest, so the helpers this test inherits from AppTest should still be there. The lookup of FirstMineFragment and the check that it is resumed stay as they are. That check confirms openTab leaves the tab settled enough for the fragment to be in the resumed state.